The track-list screen's playback callbacks use unclear parameter names. The play-update callback takes a "seQ" and the row-highlighting method takes an "sQ", so readers can't tell whether a value is a sequence number, a position or a duration. Rename them to say what they hold, with no change in behaviour.

In TracksFragment, onPlayUpdate receives an int called seQ and does nothing with it. setPlayState takes isPlaying and an int sQ, and subtracts mTracksList.getFirstVisiblePosition() from sQ to find the on-screen child row. The comments already explain that this value is the manager's index counted from the top of the whole list, and callers pass getLastPlayingIdx(). So sQ is a track index, and trackIdx says that. For onPlayUpdate, the value is probably the current playback position or duration reported by the player. I'll call it currentDuration, but the OnPlayStateChangedListener-style interface on MP3Player still needs a look to confirm what it sends.

This is a rename only. The book/series guard, the offset arithmetic and the null check on getChildAt are unchanged, so there is no new behaviour to test. A build, plus a quick check that rows still highlight correctly after scrolling, is enough. I'll apply the same naming to the interface declaration and to other implementers so they stay consistent.